The game-state code still uses cryptic settings names and untyped lists. In particular, `Globals.isOc` and `Globals.isRop` give no hint of what they control, and the line, snapshot, column and extras collections carry no element types. Readers and callers have to cast and guess. The names should say what they mean and the lists should declare their contents, with no change to how the game behaves.

Right now `GameState` seeds `autoCheck` from `Globals.isOc` and `markMistakes` from `Globals.isRop`. Its `lines`, `snapshots`, `columnCells` and `extras` fields are raw `ArrayList`s, so code that reads them, such as the count of zero values in a cell, has to cast each element by hand. I am renaming the globals to `isOriginal` and `isRightOrder`. I also want `lines` to hold `Line`, `snapshots` to hold `MoveRecord`, and `columnCells` and `extras` to hold `Integer`. The saved preference keys "DEF_IS_OC" and "DEF_IS_ROP" should stay as they are, so stored settings still load.

The `columnCells` array can't be created generically, so I keep `new ArrayList[maxLines]` and accept the unchecked warning. Every other place that reads or writes the old global names has to be updated to the new ones, including the player settings listener and the main screen's startup. That work sits alongside the framework renames in those files. Some existing casts become redundant. I would check that every writer to `snapshots` really stores `MoveRecord`.

A test should show that a new `GameState` picks up `autoCheck` and `markMistakes` from the renamed globals.